On the OTC fund purchase (申购) page, a second purchase in the same visit breaks: after the first order's answer comes back, picking the other product and ordering again fails. The product list should keep working, so a user can buy 稳盈1号 after 安享2号 without leaving the page.

After the first purchase is confirmed and the "申购安享2号收益凭证5000.00元已受理" message shows, the page stays open. The order answer is parsed as a list, probably by the same routine that parses the product query's list, and that seems to overwrite the page's column mapping. When the user then opens the product picker (the view tagged tzttradefund_otc_shengou_currencytype) and picks another product, the code and name are read through the wrong columns. The fix is probably to keep the page's own columns when parsing a later answer, rather than re-querying the product list after each order, which would only hide the problem.

The test should extend the existing flow in the same visit. Dismiss the message, open the picker, and check that the option "S12001  稳盈1号收益凭证" appears. Choose it and assert the tag value is S12001. Then enter 1000, press button 1104, confirm, and expect "申购稳盈1号收益凭证1000.00元已受理".